The view bindings and activities look up their views through `R.ViewId` (and in one place `R.ViewIds`), which is not where Android puts view IDs. So these lookups don't resolve against the generated resources. They should use the standard view-ID references, so the project builds and the binding finds the right views.

Right now `GensongwebviewactivityLayoutBinding` assigns `id` from `R.ViewId.back`, `comment`, `scrollview`, `share` and `web_view`. It then calls `rootView.findViewById(id)` on each and breaks out of `missingId` at the first null. Android's generated resource class keeps view IDs under `R.id`. It is unclear what `R.ViewId` is meant to be, and I don't want to add an alias class for it. An alias would only cover up the wrong name and could drift away from the real resources. The simplest fix is to point each lookup at `R.id` and leave the lookup order and the break-on-missing flow as they are.

The same wrong prefix turns up in many bindings and activities. These include `ViewInject` annotations in `CoursedetailsWebDescActivity` and `MHRGalleryActivity`, plus the `R.ViewIds` variant in `LannenoV2InfoWebBinding`. All of them need the same rename, and the other files still need to be searched for stray uses. A test should inflate this layout and check that each field binds. It should also check that a layout missing, say, `share` reports that id name in the exception.